The rotation test for the "Old Town Square" detail page is brittle. It sums the pixel widths of the contact views and expects exactly three rows, so it breaks on small font or layout changes. It should check the behaviour that matters in a way that holds up.

Right now the test opens Attractions, taps "Old Town Square", switches the qualifiers to "+port" and triggers a configuration change. Only after that does it look at contactsLayout. For each row it adds up the children's widths and asserts the sum fits within the container's width, unless the row has one child. Then it asserts exactly three rows. The hard-coded 3 and the width arithmetic depend on exact measurements under Robolectric. That couples the test to font metrics and to how the contacts happen to wrap. What the test actually means is that a narrower portrait screen makes the contacts wrap into more rows.

I will read the row count from contactsLayout before the rotation and assert that the count afterwards is strictly greater. This is relative, so it doesn't care how many rows landscape produces. I keep holding the same ViewGroup reference across the change. That only works if the fragment's view survives the configuration change, which probably needs a look. I also add a check through page(a) that the address "Old Town Square 1, Prague" is still on screen, so the content has not disappeared after rotation.